The observers in LiveDataObserver still refer to the old, unclear names for shared types and members. They import `s4.ContentsItem` and `a6.StringUtils`. They read `items`, `thumbnailPath` and `attributes` on the contents item. They call `d()` and `k()` on live data and read `viewDataBinding.e`. Other parts of the project have already moved to the renamed `contents` and `util` packages and to the standard androidx LiveData and ViewDataBinding methods. This file should do the same, so it compiles against the renamed model and reads the same way as its callers. Its behaviour should not change.

LiveDataObserver holds several observer branches: one for the camera fragment, one for the photo single fragment and one for the user album view model. Each reads the current ContentsItem. The camera branch takes the item's list and uses the first entry as display text, or clears the histogram and the cached image when the item is null or empty. The photo single branch resets and returns to the root view when the list is empty. The album branch flags playtime whenever a "playtime" key exists. All three use old accessor names. The ContentsItem class has moved to the `contents` package, and its collections are now `contentIds` for the id list and `values` for the keyed map. The neighbouring fragments and observers already use those names, so this file probably no longer compiles against the model.

I am keeping this a mechanical rename. `items` becomes `contentIds` in both list reads. `attributes.get("playtime")` becomes `values.get("playtime")`. `thumbnailPath = null` becomes `bitmap = null`, which I need to confirm is the same cached-thumbnail field on the renamed class before I rely on it. On the framework side, `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`. I use `setValue` rather than `postValue` on purpose: the old single-letter call was a synchronous set, and the observer already runs on the main thread. I will not copy the `postValue` pattern from UserPhotoListObserver, because that call replaced a different method. `viewDataBinding.e` becomes `getRoot()`, which the existing "binding.root" label already names. The StringUtils import moves to `util.StringUtils`, while `a6.Logger` stays where it is.

The edge cases carry over without change. A null contentsItem still leaves the list null and takes the clearing path. The `items == null || items.isEmpty()` check still decides the reset. Playtime is still true for any non-null value, whatever it says. The clear still happens only when `shootViewModel2` and its current value are non-null. The `ensureRootView` call still runs only when the binding is non-null. I still need to check that `contentIds` is declared as an ArrayList, because the photo single branch assigns it to an ArrayList local.

After this, any other code still reading `items`, `attributes` or `thumbnailPath` has to be updated too. A test should feed a ContentsItem with an empty `contentIds` list and check that the photo single fragment resets. It should also feed an item whose `values` map holds "playtime" mapped to any string and check that playtimeLiveData becomes true, with false when the key is absent. For the camera path, a null item should leave the stored value's bitmap cleared.